In NotesSchedule, addArpeggio names its first parameter noteidBase and its local array spns. That suggests it takes a note id and holds absolute SPN values, but the base is actually an SPN number and the array holds semitone offsets. The names should say what the values really are, so callers pass the right kind of number.

Right now addArpeggio picks an array of offsets from modo. When modo is 0 it uses 0, 4, 7, 12, the major shape; otherwise it uses 0, 3, 7, 12, the minor shape. It then calls addNoteSpn with each offset added to the base, each note lasting dur. Since the base goes straight into addNoteSpn, it must already be an SPN number, not a note id. Yet the parameter is called noteidBase, and the offsets array is called spns as though it held absolute pitches.

I'll rename the parameter to spnBase and the array to steps, and leave the logic alone. I could instead convert a note id inside the method, but that would change behaviour for existing callers. Java parameter names are not part of the call signature, so callers should compile unchanged. Still, I need to check each call site and make sure it really passes an SPN value. A test should confirm that a base of 60 with modo 0 schedules 60, 64, 67, 72, and that any other modo gives 60, 63, 67, 72, all with the given duration.